The generated Spring views XML gives each InternalResourceView bean an id made from the header plus the forward name. When a forward name is not a valid XML name, such as the result page of a list like listOrder$2, the generated configuration can be invalid. Every forward name, including these, should produce a usable view bean.

createForwardlist walks menuSet, skips reserved forward names, and for each remaining name writes a bean element whose id attribute is idheader plus the name, for example logon.listOrder, with class InternalResourceView and a url like /listOrder.do. The id attribute is probably typed as an XML ID in the Spring bean DTD or schema, so a value such as logon.listOrder$2 is not a legal XML name. Validation probably rejects it, and the whole views file fails to load.

The simplest fix is to emit name= instead of id=. Spring still resolves the bean by that name, and the attribute takes any string without a comma, semicolon or space. I also want to reword the method comment so it calls this a bean name and says why it is not an id. I prefer this to escaping or rewriting the forward name, because the view resolver has to find the bean under exactly the forward name. The other generators that write id= for bean elements still need a look to see if they have the same problem. A test should check that a set holding listOrder$2 gives a bean with name="logon.listOrder$2" and no id attribute, and that reserved names are still skipped.